The topic detail header no longer fits the feed module it is built against. It still uses the old extension package, the old topic-count helpers and view ids that the feed layout no longer has (the source avatar row, source text and subscribe view), so it does not build. The header should also show the topic's subscriber count next to its view count, not its post count. It should match the feed cards on the same page: the same source row with icons and text, and a working subscribe button.

Today `TopicDetailHeaderAdapter` fills `tvViewCount` from `topicViewCount()` and `tvPostCount` from `topicPostCount()`. It draws the source row through `layoutFeedInfoSource` with `avatarView.setAvatarUrls` and `tvSource`, and `bindSubscribeButton` works on `tvSubscribe`. The header binding, `ItemTopicDetailHeaderBinding`, comes from the feed module. Its layout probably names these views `layoutInfoSource`, `tvSubscribeCount` and `btnSubscribe`, and its shared source include uses `vFeedInfoSourceIconList` and `tvFeedInfoSource`. The helpers now live under `ext` and `formatter`. The mismatch comes from that move, not from any logic in the header.

I will follow how `TopicDetailFeedItem` binds the same source include, so both parts of the page treat it alike. The icon list's `setUrls` takes plain strings, but `topicSourceInfo()` may give a null pair or nullable entries. So I will map each entry with `orEmpty()` and let a null list pass through. The source text stays `info?.second.orEmpty()`, and the row is still hidden with `showOrHide` when that text is empty, so a topic with no source leaves no gap. The counts will come from `formatViewCount()` and `formatSubscribeCount()` on the topic. I will not keep the old topicinfo helpers, which would leave two formatters for the same numbers. The subscribe state logic stays as it is and only points at `btnSubscribe`.

A test should open a topic through the navigator and wait for its cards. It should check that the header shows the topic's name, its formatted view and subscriber counts, and that the subscribe button matches the topic's subscribed flag. It should also check that the source row is hidden when the topic has no source text.